The in-app info web page sometimes shows the error screen even though the page itself loaded fine. This happens when a sub-resource such as an image, script or iframe fails. Also, tapping a link that opens outside the app leaves the loading spinner on screen indefinitely. Errors should only replace the page when the main document fails. The spinner should go away once a link is handed off externally, so the screen never appears stuck or broken.

In the WebViewClient, onReceivedError sets pageError and swaps in the error layout for any failed request. onReceivedHttpError does the same whenever view.getUrl() is non-null and differs from infoUrl. Neither checks request.isForMainFrame(), so a broken favicon or a failing analytics call hides a perfectly good page. My fix is to return early from onReceivedError for non-main-frame requests and to add the same condition to onReceivedHttpError. That is simpler than trying to filter by URL or status code. In onPageFinished, the view is restored only when the error layout is visible. If some earlier path left the web view hidden while the error layout was already gone, the page would stay blank. So I also restore it when the web view itself is not VISIBLE, as long as pageError is false.

shouldOverrideUrlLoading shows progressLayout before deciding what to do. When the path is not /autologin or /info, it calls session.openLink and returns true. No page load follows, so onPageFinished never runs and the progress never hides. I add hideProgress() right after openLink and update the comment to match. Tests should check three things: a sub-resource 404 or network error keeps the web view shown, a main-frame error still shows the error layout, and an external link leaves progressLayout hidden.